The Caesar shift code in the Encryption class carries needless clutter. It casts each char to int before doing arithmetic, and getTranspositionMethod builds a throwaway local variable just to return it. I want this cleaned up so the cipher code is easier to read and review, with encryption and decryption output exactly as it is today.

In the encrypt loop, each plaintext char is explicitly cast to int. Then 0x41 is subtracted, SHIFT_LENGTH is added, the result is taken mod 26 and 0x41 is added back. Decrypt does the mirror image, adding 26 so the remainder stays non-negative. In Java a char in an arithmetic expression with an int is already promoted to int, so the cast has no effect on the value. Dropping it leaves identical results, including the wraparound cases the comments mention ('X' going to 'A' and back). The final (char) cast when storing into the array is still required and stays. getTranspositionMethod can return new CaesarEncryption() directly instead of going through temp.

Nothing else needs changing. Behaviour stays exactly the same, so I don't want to touch the 'A'–'Z' assumption or the odd doc comment here. A test should pin down round-tripping of uppercase strings and the wrap cases, confirming the output matches what it gives today.